Picks drift out of step with the sales order once the order is under way. If a line is closed short on an order that is already in progress, its pick can still carry it. If a line is added to an already issued order and saved, it does not reliably become part of that order's pick. Warehouse staff then pick goods nobody wants, or miss goods that were ordered, and the order cannot be shipped through to fulfilled. A pick should always hold exactly the order's open product lines, and shipping it should fulfil the order.

A pick is created when a sales order is issued, with one pick item per product line. Changes made to the order after that are probably not carried over to the existing pick. Closing a line short through deleteSO with the close flag probably updates the order line and the order status, but leaves the matching pick item in place. Adding a sale line to an issued order and saving it probably gives the new line a status without putting it on the pick. I still need to check where the order save and deleteSO touch picks, and make both of them update the order's existing pick. Building a fresh pick would lose picking already done and would leave two picks for one order.

The closed-short case needs an order that is in progress but still has a pick. I set this up with an issued order of two BOLT lines and a misc "Setup" line. Marking the misc line fulfilled, as Fulfill Item does, moves the order to IN_PROGRESS. The pick holds only the two BOLT lines, which shows misc lines stay off it. Closing the first BOLT line short has to return IN_PROGRESS, since the setup line is done but the other BOLT line is still open. Afterwards the pick must hold one item, and its soItemId must be the second order line. That check makes sure the right pick item is removed, not just any one.

In the added-line case, data.issuedOrder(2) gives an issued order with one BOLT line of 2, and the test stocks 10 first. I add a BOLT line of 3 and save without re-issuing. The new line must come back with status PICKING and the pick must hold two items. Finishing the pick must not raise a message exception, and shipping must move the order to FULFILLED. On hand should then be 5, which proves both lines were really picked and shipped and not just listed.

Edge cases to watch: misc lines must never join a pick, whether the order is being issued or re-saved. Closing a line must not throw away the remaining items or the pick. A line added to an issued order must be treated the same as a line that was there at issue. Both tests can share a small helper that adds a BOLT line copying the first line's product id.